Calling the collapsed-selection expansion on a null selection crashes when the selection state has a previous selection. A missing selection should not be expanded into anything: the call should just return null, so callers can pass whatever selection they currently hold without guarding first.

Right now `expandCollapsedSelection` treats a null receiver as collapsed when it computes `isCollapsed`. It then goes on through the expansion path, reads the current layout from `state`, and does `val selection = this!!`. With a null receiver and a state that has a previous selection, execution probably gets past the earlier checks and reaches that `!!`, which throws. The comment already says null counts as collapsed, but nothing says what a null selection should become. I want it to stay null.

I could make null count as "not collapsed" in `isCollapsed` instead. But that would change how the checks between those two points behave for null, and I'd need to look at each of them again. It is simpler and narrower to keep the meaning of `isCollapsed` as it is and replace the `!!` with an early `return null`. I'll also reword the comment to say that null stays null. Non-null selections, collapsed or not, behave as before.

The test should call the function on a null receiver with a state that has a previous selection, and assert that the result is null.